When RTF containing a soft line break (\line) is pasted into a text document, the break is turned into a paragraph mark. This splits the pasted paragraph into two. After the document is saved as .uot and reopened, "first\line next\par" comes back as two separate paragraphs rather than one paragraph with a line break inside it. Pasted line breaks should stay line breaks within their paragraph and survive a save and reload.

In CesClipboard, the conversion of parsed RTF nodes into document fields treats every BreakMarker the same way. It creates a Sentence whose only child is a CarriageReturn. The marker's type is never looked at, so a \line and a \par both become the model's paragraph mark. My fix is to check the marker's type. When getType() is "line", I emit a LineBreak child, which the model already has as its line-break field. Every other type keeps the CarriageReturn, so paragraph ends and any other break kinds behave as they do now. I prefer branching at this single point over adding a separate conversion path, because the Sentence wrapper and the rest of the handling are identical for both kinds. I still need to confirm that the RTF parser sets the type to exactly "line" for \line.

The test should cover the full round trip, not just the in-memory paste. The .uot writer and reader are where a LineBreak could get flattened again. With clipboard mode set to off, I paste "first\line next\par second\par" into a fresh TextDocument, save it via WPDocumentMaker.saveAsUOF, and load it back. The text should be "first\nnext\rsecond\r\r". The trailing extra \r is the target document's own empty paragraph, which I note in the test.